The custom keyboard EditText crashes with a ClassCastException when it is attached inside a context that is not directly an Activity. This happens, for example, when it sits under a ContextThemeWrapper, in some dialogs, or when inflated with a wrapped context. The view should find its hosting Activity through any context wrappers, and it should keep working without crashing when there is no Activity at all. Two smaller problems should also be fixed: setEnableConfirm does not remember the value on the view itself, and the styled attributes are never recycled.

In onAttachedToWindow the view casts mContext straight to Activity and stores its window in mWindow. Then hideSysInput calls mWindow.setSoftInputMode without any check. If the view is inflated through a ContextThemeWrapper, or through any wrapper an AppCompat layout inflater or a dialog hands out, the cast throws. If there really is no Activity, the later call would dereference null.

I'll unwrap the context by hand. I walk down ContextWrapper.getBaseContext() while the context is still a ContextWrapper, and I return the first one that is an Activity, or null. Catching the ClassCastException would hide the real case without finding the Activity. View.getContext() has the same wrapping, so using it instead would not help. When nothing is found, mWindow is null, and hideSysInput has to guard the setSoftInputMode call. The rest of hideSysInput still runs: the imm.hideSoftInputFromWindow call and the reflective setShowSoftInputOnFocus attempt. So the system keyboard is still suppressed on focus even without a window to configure. The loop ends because a non-wrapper base context, such as ContextImpl, leaves it. I should still check that nothing else in the class uses mWindow without a null check.

Two smaller fixes go in too. The TypedArray read in the constructor is never recycled, so I recycle it right after the last attribute read. setEnableConfirm passes the flag on to mKeyboardView but never sets the enableConfirm field. A keyboard view created later by checkKeyboardView would probably get a stale value. So the setter now assigns the field first.

A test should attach the view inside a ContextThemeWrapper around an Activity and check that no exception is thrown. It should also attach the view with a plain application context and check that focusing does not crash. Finally, it should check that setEnableConfirm(false) before the keyboard view exists is kept.